The model interface behind the email login screen is called ThirdPartyLoginApi, yet the email login model implements it and the email login presenter and its factory depend on it. The name points readers at a third-party login feature that this screen is not, and the other login screens' model interfaces use mismatched names too. I want each screen's model interface named after the screen it serves, using one shared "Contract" naming style. Email login should behave exactly as it does today.

Today EmailLoginPresenterFactory stores a Provider<ThirdPartyLoginApi> as its model field next to the view, error handler, application, image loader and app manager providers. Its comment says it resolves nothing until get(), and each call to get() yields a new presenter. The constructor, the static create entry point and newPresenter all take ThirdPartyLoginApi. newPresenter builds an EmailLoginPresenter from only the model and the view. EmailLoginModel implements that interface and EmailLoginPresenter extends BasePresenter<ThirdPartyLoginApi, LoginResultView>, so the name is simply wrong for its only use here.

I am renaming the interface in place to EmailLoginContract, in the same login.contract package, and updating every reference in the factory. A new interface extending the old one would leave two names for one thing, and the third-party wording would remain. The Dxr, phone bind and email bind factories get the same treatment so the naming is uniform. The interface's own Javadoc still describes third-party login and should get a look. Any Dagger module that binds EmailLoginModel to this type, and any other importers, probably need the new name as well. The compiler will flag those.

Nothing else in the factory changes. It keeps the same fields and parameter order and still builds a fresh presenter per get(). A test should check that the factory compiles against the renamed type, that newPresenter accepts an EmailLoginModel with a LoginResultView, and that two get() calls return distinct presenters.